Several screen tests, including FilterEffectsActivityTest, each carry their own copy of a "wait until" helper, and the copies have drifted in bounds and step sizes. The tests should share one waiting behaviour so timeouts and looper stepping stay consistent and live in one place.

FilterEffectsActivityTest has a private waitUntil(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms. It then asserts the condition with assertTrue. The crop and font-manager tests have near-identical copies. The font one uses 500 iterations and 20 ms steps, while the gallery, status and pick tests use a 10-second wall-clock version. I am moving the gallery tests' version into a shared testing.Ui class with tap and settle, and importing waitUntil statically here instead of keeping yet another variant.

The shared helper is bounded by a 10-second deadline, not an iteration count. It steps the looper 100 ms at a time and throws an AssertionError saying "timed out" instead of failing an assertTrue. It also no longer throws InterruptedException. Callers that still declare it still compile. This test needs its import list adjusted: BooleanSupplier goes. Duration stays because other code in the file probably still uses it. The existing lock-state assertions after reopening the effects screen should pass unchanged under the shared wait.